In the course search results, the title display is wrong. Today the whole title is shown in lowercase, and the highlighted part takes the case the user typed rather than the title's own. For example, "Learn JAVA" searched with "Java" shows "learn Java". Titles should keep their original text, with each case-insensitive match highlighted in the title's own casing.

Right now CourseAdapter lowercases both item.title and keyword and passes them to StringUtil.replace. The replacement is a font tag that wraps the raw keyword. So the lowercased title is what the user sees, and each match is swapped for the keyword as typed. Lowercasing was only a way to get a case-insensitive match, but it also changes the displayed text. I could keep StringUtil.replace and map match positions back onto the original title. However, toLowerCase uses the default locale and can change string length for some characters, so the offsets may not line up. A case-insensitive regex is simpler. I compile Pattern.quote(keyword) with CASE_INSENSITIVE and UNICODE_CASE, match against the untouched title, and use $0 in the replacement so each tag wraps the title's own matched text.

Pattern.quote is needed because keywords like "C++" or "." must match literally. The color string holds no $ or backslash, so $0 is the only group reference in the replacement. An empty keyword matches at every position and would insert empty tags. That still needs a check against what callers pass. The comment above the call must be rewritten to describe the new behavior. Tests should pin down "Learn JAVA" with "Java" giving "Learn <font color='#6294FF'>JAVA</font>", several matches in one title, keywords containing regex metacharacters, and a non-ASCII case-insensitive match.